The game canvas is out of step with the reworked game screen and font set. It still uses the old names for the in-game menu commands, the exit command in the reconnect dialog, and the bright chat-overlay font, so it no longer builds against them. Code that needs the server also has no simple way to ask for a connection without risking a second one while a connection is already open or still opening. The canvas should build again, keep the same menu tab and reconnect dialog, draw the chat overlay in white over its black shadow, and offer a safe "make sure we are connecting" call.

Today the canvas builds its tab list by asking `gameScr.getMenuCmd()` for the menu tab on key devices and puts `gameScr.cmdExit` into the reconnect dialog's command vector. The chat overlay draws each line twice, once in `mFont.tahoma_7b_black` and again one pixel up and left in `mFont.tahoma_7b_main`. The game screen now names these `getMenuCommands()` and `cmdExitGame`. The font set names the bright face `tahoma_7b_white`, matching the other colour-named fonts used elsewhere, like `tahoma_7_white` and `tahoma_7_yellow`. So the work here is renaming, not changing behaviour. The menu tab is still added only when `!isTouch`, the exit command is still added before the dialog is shown, and the shadow offsets and the split at line 20 stay as they are.

The other need is connecting. `connectServer()` sets the handler on `Session_ME`, connects to `Server.ip()` and clears `pendingTitle` every time it is called. If a login or registration screen calls it while a socket is already up or mid-handshake, a second connection starts. I would rather not put the check inside `connectServer()`. Reconnect paths probably rely on it always forcing a fresh connect. So I am adding a separate static helper that calls it only when `Session_ME.gI()` is neither `connected` nor `connecting`. I still need to confirm that `Session_ME` sets `connecting` for the whole handshake and clears it on failure. Otherwise a failed attempt would block every retry. I also need to check that requests sent before the handshake finishes really are queued and sent in order, as the helper's comment promises.

A test should show that calling the helper twice in a row opens only one connection, and that a call after a disconnect connects again. It should also check that key devices still get the menu tab and touch devices do not, and that the reconnect dialog still offers the exit command.